When a launch command opens a file or shortcut, the outcome is handled inconsistently. An invalid path on the direct-open branch is not reported as an error. A plain file that opens fine reports success only when it was newly stored. Shortcuts are re-stored on every run, with doubled backslashes, and never report success or "Command added". Both branches should behave the same way: report OK whenever the launch works, and store only new paths, exactly as the user chose them.

Right now the direct-open branch catches only IOException around `Desktop.getDesktop().open(myFile)`. An IllegalArgumentException from a bad path therefore escapes instead of coming back as AppSettings.ERROR with its message. I'll add it to the same catch. In that branch `retArray[0] = AppSettings.OK` is set only inside `if (flag)`, so a known path that opens fine returns without an OK status. I'll set OK right after a successful open, and keep the insert and the "Command added" message under `flag`.

The shortcut branch is the bigger problem. After `procBi.waitFor()` it calls `inserter.insertPair` with no regard to `flag`, so every run adds another pair. It also stores `filePath.replace("\\", "\\\\")`, while the plain branch stores the raw filePath. I'll mirror the plain branch: set OK after waitFor, and insert only when `flag` is set, using the unmodified filePath. The doubling stays where it is needed, in the `exists2` check and the cmd call. The comment above the branch should describe this new behaviour. Paths already stored doubled probably need a look elsewhere.

Tests should check four things. A bad path returns ERROR. A known path returns OK without inserting. A new shortcut path is inserted once, with single backslashes, and returns "Command added". Running the same shortcut again inserts nothing.